The group devices list no longer builds against the updated device model and UI kit APIs. Offline state on alarm modes is now read through a call rather than a property, and the hue lamp list icon's initializer takes differently named arguments. The group device rows need to keep their current behaviour: offline dimming and the blue hue lamp icon with the lamp's on state and colour.

In the group devices presenter, each child row sets the alpha of the name, description, status view, icon view and manual-mode view to 0.4 when `alarmModes.isDeviceOffline` is true and 1.0 otherwise. For a `HueLampItem`, it initializes `HueLampListIcon` with named arguments `isOnOffState`, `hueColor` and `iconTheme`. Both of those APIs have changed underneath. `isDeviceOffline` is now a function, and the initializer's parameters are now `isOn`, `color` and `theme`. The same kind of rename is going through the dashboard mappers and the device overview view holder, so this is one call site among several. I'm adapting it rather than adding shims in the shared modules, because the other callers are already moving to the new names.

The fix is mechanical. I call `isDeviceOffline()` and pass the same three values under the new argument names. The values stay as they are: the on state from `getLightIsOnState(position)`, the colour from `getHueColorValue_Zvwi_Xw` with colour mode, position, colour temperature and rgb, and `IconTheme.BLUE`. Those oddly suffixed helper names are unclear, but they're untouched here, so I'm leaving them alone. The INVISIBLE-versus-GONE handling of the icon container doesn't change either. A test should pin down that an offline child renders all five views at 0.4 alpha and an online one at 1.0. It should also confirm that a hue lamp child still gets the blue theme and the provider-derived on state and colour.